When the footprints (足迹) list can't load, because there is no network and no cached answer, or the request throws, the screen stays on its progress panel forever and gives no sign of trouble. A failed load should hide the progress panel and tell the user the request failed, so they aren't left waiting.

Today the worker thread calls dataParsing.getZuJiInfo and posts 4007 only when productBeans comes back non-null. A null result sends nothing at all. An exception does post 1001, but the handler has no case for 1001, so it falls into default and does nothing. Either way pbLayout stays visible and the user sees an endless spinner. The fix is to post 1001 in the null branch as well, and to give the handler a 1001 case that hides pbLayout and shows a short "请求失败" toast. I'm reusing 1001 rather than adding a new code because the catch block already uses it for failure. Then both failure paths end in one place on the main thread, and the handler's comment should say so.

For the test, the no-network, no-cache path should end with pbLayout GONE and "请求失败" as the latest toast. Running it without a token keeps the cart request out of the picture. The successful path with its 4007 list and cart overlay should keep working as it does now.